After resending a send-to-sign request, the documents list should tell the user that the resend succeeded once its 3-second pause has passed. The success message is expected there, and the resend test should prove it reaches the screen instead of only checking the recorded events.

In the view model, the chain that reloads project folders calls `.delay(3, TimeUnit.SECONDS)` with no scheduler. RxJava then runs the rest of the chain, including the subscribe callback, on the computation scheduler. That callback probably updates UI state or shows the resend success message, so it runs off the main thread. Under Robolectric that probably means the message never shows up deterministically in the view tree. Passing `AndroidSchedulers.mainThread()` to `delay` keeps the 3-second pause, but the work after it runs on the main looper. There it is correct on a device and can be driven by the test's looper. I prefer that to adding an `observeOn` afterwards, because it is one scheduler hop instead of two.

The `SendToSignTest` resend case already waits for the two events ("Sent to…" and "Resent to…") and checks the activity is not finishing. I extend it to run the loop until a text view with `R.string.resend_s2s_sucess` appears in the docs window's decor view, then assert it is not null. That pins down that the message reaches the list after the delay, and on the main thread.